When the pairing screen opens from the global holder popup, registration can be handed a null or a holder-less charger. That happens when the storage does not yet hold that serial, or holds it without its holder. The offered holder should still be registered.

Today, when the presenter is opened from the global activity and proceeding without registration is not set, it ignores the ChargerDevice passed in the arguments. It looks the serial number up in ChargerDeviceStorage and passes whatever comes back straight to registerHolder. If storage has no entry for that serial, registerHolder gets null. If the stored copy exists but its getHolderDevice() is still null, registration runs for a device that lacks the holder the popup was offered for. Storage is probably filled on other threads; the adapter's list updates are being made synchronized for the same reason.

I still prefer the stored copy when it is present and already carries a holder, since it is probably the fresher record. Otherwise I fall back to the serialized device from the arguments, which carries the holder the popup showed. I could simply always use the offered device, but that would throw away state that storage may have updated since. A test should cover three cases, each asserting which instance reaches registerHolder: storage returns null, storage returns a copy without a holder, and storage returns a copy with a holder.